The update card on the home shell is a bare layout: just the release text with "Để sau" and "Cập nhật" buttons. It should look like the update banner used elsewhere, with the download icon, a "Có bản cập nhật mới" heading with the version, and the notes, so updates look the same everywhere.

Right now HomeShellAdapters.updateCard lays the update card out as a padded Column: the release text, then a right-aligned Row with a TextButton for "Để sau" and a Button for "Cập nhật". UpdateCardLambda fills it with SwitchLambda3 24 for the text, ComposeActionLambda 23 and 24 for the labels, and callbacks to UpdateActions.later and UpdateActions.update. This is a second layout for the same card. The content that AppScreens.UpdateBanner builds, ScreenContentLambda3, already has the icon, the heading with the version, the notes and both buttons.

So I'll have UpdateCardLambda.invoke hand the composer to a new ScreenContentLambda3(context, info, kind) and return what it returns. That leaves updateCard with no callers, so I'll delete it rather than keep a second copy of the card in sync. The Unit and Function3 imports in that class go too. I still need to check that the banner's "Để sau" puts the release off and "Cập nhật" opens the store listing, as the old callbacks did. A test should check that the card shows the version heading and that each button has the same effect as before.